The Go game's message command names are written out as raw string literals in several places. Examples are "CO-ORD", "GIVE_UP", "PASS", "DEAD_CO-ORDINATES" and "ACCEPT_FINISH_GAME". The code that builds messages, the client that dispatches them, the server game manager and the move history each spell these names separately. A typo or a renamed command in one place would silently break matching with no compile error. Each command name should be defined once and shared by every part that sends, receives or records it.

HistoryManager's recording method reads the first part of a move and compares it against hard-coded strings. For "CO-ORD" and "DEAD_CO-ORDINATES" it stores the tag plus the two coordinates concatenated. For "GIVE_UP" it stores the tag plus the identifier. "PASS" and "ACCEPT_FINISH_GAME" store only the tag, and other types such as ACCEPT_NEW_GAME are dropped. The same literals appear in GameMessages, GoClient and GameManager. Nothing ties them together, so an inconsistent spelling would make a command fall through every branch unnoticed.

I'll point every site at the shared Commands class in the common package. In this file that means both the comparison and the tag that is stored. The recorded history must keep exactly the same strings, because later replay or sending probably compares against them. So each constant's value has to equal the old literal byte for byte, including the oddly named DEAD_CO-ORDINATES, which I'm calling COORDINATES_DEAD. An enum is an option the code hints at, but Message holds strings and getContentAt returns String. String constants keep the wire format and every equals call unchanged.

The other files need the same substitution: GameMessages' shared instances and factory methods, GoClient's dispatch chain and GameManager's GIVE_UP and ACCEPT_NEW_GAME checks. Any remaining literals in files I haven't touched still need a look. A test should pin each constant's value to the former literal. It should also check that feeding HistoryManager a coordinates message built by GameMessages records the tag followed by the joined coordinates, and that an ACCEPT_NEW_GAME message records nothing.